The feedback submission routine in FeedbackSubmitter is hard to read and maintain. Its local values for the uploaded image URLs, the chosen feedback type and the chosen problem type are held in Kotlin runtime reference holders imported from kotlin.jvm.internal. That is an internal API that application code should not depend on. The routine also computes an unused local and uses an unclear loop variable name. I want this step rewritten as ordinary, idiomatic Kotlin with exactly the same request parameters and selection behaviour, so future changes to feedback submission are straightforward.

Today the submit routine creates Ref.ObjectRef<String> holders for imgUrl, feedType and otherType, each initialised to an empty string through .element. After the upload, imgUrl.element is set to the returned URLs joined with commas. A loop over activity.questionData then sets feedType.element to the typeId of each selected category and otherType.element to the question text of each selected item inside it. The request block reads the three .element values into "type", "feedbackImages" and "problemType". The loop also reads data.type into a local named type that is never used, and the inner loop variable is called fbb.

Nothing here needs a mutable box. The values are written in straight-line code and in plain for loops before the request block is built. The block's lambda only reads them, and Kotlin captures local vars in lambdas on its own. So I'll turn each holder into a plain `var` initialised to "", assign to it directly, and drop the kotlin.jvm.internal.Ref import. I'll remove the unused type local and rename fbb to question, which reads as question.question but says what it is. I don't see a reason to fold the selection into something like lastOrNull chains. Keeping the loops keeps the "last selected wins" semantics obviously identical, as the existing comment describes.

Behaviour must not move. With no surviving compressed files, feedbackImages stays "". With nothing selected, type and problemType stay "". The last selected category's typeId and the last selected question across selected categories still win. A test should pin those cases: no images, several returned URLs joined by commas, no selection, and multiple selections. It should check the exact params sent. No other file needs changing.